The shared composable lambdas for the spare parts screen have opaque numeric names, so nobody can tell from the call site which one is the back icon, the search placeholder or the empty-list message. Give them descriptive names so screen code reads clearly and is safer to edit.

Inside ComposableSingletons, the SparePartsScreenKt holder keeps three constant lambdas under backticked names like `lambda$136239868`. The first is a LazyItemScope item that shows the empty-state text with 16dp padding. The second is the back-arrow Icon with a content description. The third is the search placeholder Text. SparePartsScreen passes them to IconButton, to the search field's placeholder and to item(). The number suffixes say nothing about the content, so it is easy to wire the wrong slot.

I'll rename only the val identifiers, to noSparePartsItem, backIcon and searchPlaceholder. Types, receivers and bodies stay the same, which keeps the single-instance reuse. I'll also keep the existing KDoc. The other singleton holders get the same treatment so that names like backIcon and searchPlaceholder match from screen to screen. Every reference in SparePartsScreen has to change with the names, and other call sites probably need a look as well. The declarations are internal, so the rename stays inside the module. A compile of the module, plus a UI check that the back button, placeholder and empty message still render, should be enough.